The park cost payment screen still points at the old API service interfaces, logger, view-visibility helpers and loading-dialog helpers. The rest of the parking screens have been moved onto the shared app modules: the app.api interfaces, app.log.Logger, the app.util view and toast extensions, and the app.ui.theme dialog helpers. This screen needs to follow so the project compiles against a single set of utilities and the old packages can be dropped. Its behaviour must not change. That covers the empty view, the loading dialog, the toasts, and the payment and refresh requests.

The cost payment activity imports its helpers from a mix of packages. The logger comes from app.util.Logger. The runIfEmpty, setHidden and showToast extensions come from com.common.lib.utils. The plate and pay services are IPlateApiService and IPayApiService under com.parking.yobo.api. The loading dialog helpers come from com.parking.yobo.utils. The sibling activities for combo list, combo pay and combo add are moving onto one shared set: ParkApi, ParkComboApi and PayApi in app.api, Logger in app.log, the isHidden and showToast extensions in app.util, and the dialog helpers in app.ui.theme. This screen has to move with them, or it stays tied to packages that are meant to go away.

Most of the work is swapping imports and type references. The two lazy services become ApiClient.create(PlateApi::class.java) and ApiClient.create(PayApi::class.java). The field names iPlateApiService and iPayApiService stay as they are, so none of the call sites below them need to be touched. The request-body builder is now ApiClient.createBody, matching what the combo screens use, so both places that build the params map switch from toRequestBody. The keys pay_id, coupon_ids, insurance_money and insurance_id stay exactly as they are.

The visibility helper changes shape. Instead of a setHidden(Boolean) call, app.util offers an isHidden property, so every emptyView.setHidden(x) becomes an assignment, emptyView.isHidden = x. I have to keep the boolean at each site exactly as it is. In initViews it is false. It is also false inside setData's runIfEmpty branch, in the non-zero rt_code branch and in the error callback. Only the success path with rt_code == 0 hides the view. Swapping the property for its inverse would silently flip the empty state, so I'll take care to carry each value over unchanged. I'm assuming isHidden keeps the same semantics as setHidden: true means hidden. That is worth confirming in the app.util source before relying on it.

The error callback calls Logger.log(it). The combo list activity's callbacks use Logger.logError, but the combo pay activity calls Logger.log on the new app.log.Logger. So log(Throwable) probably exists there, and I can keep this call as it is, with only the import changing. The same goes for showToast with a string resource, and for showLoadingDialog(cancelable = false). The combo screens already call both with those signatures from the new packages.

I considered keeping the old packages alive as thin aliases so this file wouldn't need touching. The other screens are being moved directly, though, and leaving one screen on aliases would keep the legacy packages referenced for no gain. Editing the file is cleaner. The dialog and toast behaviour doesn't change: the loading dialog is still non-cancelable during payment, onComplete still dismisses it, and the error path still dismisses it, resets isRefreshing and shows http_request_error.

Verification is mostly a clean compile. After that, a manual or instrumented check should cover the refresh path. A response with rt_code 0 should hide the empty view and fill in the data. A non-zero code should leave the empty view visible. A network failure should leave it visible, dismiss the dialog and show the error toast. Payment requests should still send the same four body fields, with coupon_ids as null when no coupon is selected.